The face-beauty settings screen no longer compiles. The view, layout and base-class APIs it depends on were renamed, and the activity still calls the old names. This affects the red-dot views, the immersive-state and level calls, the seek-bar ids in the settings layout, the front-camera and landscape accessors, and the activity-cast override. The screen should build again and keep its current behaviour: tab selection, immersive toggling, debounced level changes and the mirror rule. Separately, level, mirror and camera-reset messages still queued on the handler should not run once the page is gone.

This activity wires the immersive toolbox. Each of the four tool boxes (beauty, filter, pendant, video decoration) selects a tab, shows or hides the settings panel, and clears a red dot. It also forwards seek-bar changes through a handler, which debounces them before a level is applied, and it sets video mirroring from the front-camera flag and render_mirror_with_perspective. The logic is fine. The problem is that every call into the settings view and its binding still uses names that no longer exist. The red dots are now beautyToolRedDot, filterToolRedDot, pendantToolRedDot and videoDecorationToolRedDot. The immersive report is setImmersive. The level call is onSeekProgressChanged. The front-camera flag is read through isCameraFrontFlag(). The landscape check is isLandScape(), a function rather than a property. The seek bars sit under inBeautyVersionWeightLayout (seekBeautyLevel, seekFilterLevel) and inBeautyVersionLiteLayout (seekBeautyLevelSimple). The seek-text helper is updateSeekText, and the pendant-tips call is notifyPendantTipsShown.

I could add compatibility aliases in the settings view instead of renaming callers. That would leave two names for each operation, though, and the binding ids come from the layout, so they cannot be aliased cleanly anyway. Updating the call sites is the smaller and more honest fix. The base-class override also moves from castActivity2 to castActivity, matching what the virtual-background activity does now. AiSettingsView now assigns the activity's aiSettingsView property directly instead of calling a setter, so that property has to stay accessible for that assignment. BeautyType drops its internal modifier, which matters if callers outside the module need it; I should probably confirm where that is.

The seek-bar classification needs care. onProgressChanged treats a bar as beauty when its id matches either the weight layout's seekBeautyLevel or the lite layout's seekBeautyLevelSimple. Every other bar counts as filter. With the new ids, the full layout and the lite layout must both still map to Beauty, or the lite slider would silently drive the filter level. The same three bars must also get the activity as their listener in initView. Otherwise progress never arrives and the debounce path is dead.

Immersive reporting keeps its convention. A tap on the immersive area reports true with -1, and a tab selection reports false with the tab's type code. The animator guard stays, so nothing happens before bindImmersiveToolbox has built the animator. The mirror rule stays identical in the delayed MSG_MIRROR_REFRESH path and in updateUiData.

For teardown, I'm adding a private releaseResources that calls removeCallbacksAndMessages(null) on the handler. That drops every queued level, mirror and camera-reset message, so none of them touches views after the page ends. Clearing everything is simpler than removing messages by what, and no message here is worth delivering after destruction. I still need to call it from the teardown path next to the EventBus unregister, and I should check that nothing posts again afterwards. I'm also writing the empty companion objects with braces, to match the other classes touched alongside this one.

Tests should pin down four things. Each tool box clears its own red dot and reports its tab type with immersive false. Both beauty sliders resolve to BeautyType.Beauty, and the filter slider resolves to Filter. Mirroring happens only with the front camera plus the perspective flag. After release, a pending level message never reaches onSeekProgressChanged.